Several callback overrides in the doctor detail tab activity use meaningless parameter names like arg0, arg1, arg2 and int1. That makes the code harder to read and maintain. Rename them to descriptive names that say what each value is, with no change in behavior.

The activity overrides onPageScrolled from the pager listener with parameters named arg0, arg1 and arg2. Three onError callbacks in its inner listener classes take their first integer as int1 or arg0. None of these bodies reads the renamed parameters. onPageScrolled is empty. The onError handlers only use the message string to show an error in progressLayout, dismiss ProgressDialogUtil and show a toast. So renaming is purely cosmetic. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, which are the conventional names for that listener. For the error callbacks I'll use code, since the integer is probably an error or status code.

Java parameter names are not part of the override signature, so no callers or interfaces need to change. I should check that the new name code doesn't shadow a field or local that these bodies rely on. They only reference str or msg, activity.progressLayout and static utilities, so that looks fine. No behavioral test is needed beyond confirming the file still compiles and error messages still display.